When Android recreates HomePageFragment, for example after process death or a configuration change, it uses the no-argument constructor. The category passed to the other constructor is then lost and stays null. The recreated page should keep its original category so that it keeps loading the right content.

Today HomePageFragment(String id) stores the id only in the category field. The no-argument constructor exists for framework recreation, and its own comment says category then stays null. The framework rebuilds fragments through that empty constructor, so any value held only in a field disappears. Whatever uses category afterwards, probably the request for the page's content, gets null. The arguments Bundle is the standard place the framework persists and restores across recreation. So the id-taking constructor should also write category into the arguments, and onCreateView should read it back when the field is null.

I am keeping the existing constructor rather than switching to a static factory, so callers do not change. The lookup runs only when category is null, so a directly constructed instance keeps its field untouched. The sibling fragments for market and discover need the same treatment. Values that are set after construction, like tabName and filterType, go through onSaveInstanceState instead. A test should recreate the fragment and check that category matches the original id.